HybridJsProgressModel serializes its `extras` field through `fb.k_2.a_5`, an unclear reference whose meaning can't be checked from the model itself. `extras` is a nullable `JsonElement`, so it should be encoded and decoded by the serialization library's standard JSON element serializer. Today a reader can't tell whether progress payloads with extras round-trip correctly. The model also depends on an opaque holder that may not stay stable. The goal is that the callId, value and optional extras of a progress message serialize and deserialize exactly as the JSON element rules define, with the current null handling unchanged.

The model has three elements: `callId` as a string, `value` as an int, and `extras` as a nullable `JsonElement` at index 2. Everywhere index 2 is touched, it goes through `fb.k_2.a_5`. That covers `write$Self`, the nullable child serializer in `childSerializers`, and both decode paths (the `decodeSequentially` branch and the indexed loop). The decode paths cast the result to `kotlinx.serialization.json.JsonElement`, so that reference is probably meant to be the JSON element serializer. But its name says nothing, and correctness depends on something I can't vouch for from here. The cleanest fix is to refer directly to `JsonElementSerializer.INSTANCE` from `kotlinx.serialization.json`, which is the serializer the cast already assumes.

I'll replace the reference in all four places at once. If the child serializers and the encode/decode paths disagree, the descriptor and the actual wire format could drift apart. Nullability stays where it is now. `BuiltinSerializersKt.getNullable` still wraps the child serializer. The encode side still calls `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` is true or `extras` is non-null. The seen-mask bit 4 and the full mask of 7 in the sequential path are untouched. Elsewhere in the project, other uses of `fb.k_2` probably need the same treatment, which still needs a look.

Tests should round-trip a model whose extras is an object, an array and a primitive. They should also check that a null extras is omitted by default and emitted when the format encodes defaults. Decoding input with no extras key should yield null, decoding an explicit null should yield null, and an unknown index should still raise `UnknownFieldException`.